The web page JS bridge that configures the native title bar (visibility, title data, and left/right button clicks that call back into the page's JavaScript) must keep working now that the title bar view's API has been reworked with clearer names. Page-driven title bars must behave exactly as before.

Right now the bridge does three things once the title bar is visible. It hands the bean to the view through `setTitleBean`. It assigns lambdas to the `onLeftClick` and `onRightClick` properties, but only when `bean.leftOnClick` or `bean.rightOnClick` is non-null. Each lambda calls `callJs` on the `AgentWeb` held by `agentWebRef`, and the null-safe chain makes a collected reference a no-op. The title bar view now exposes this through a method that applies the bean and through click setter functions instead of assignable properties. That matches the wider cleanup replacing cryptic names like `c()` and `d()`. I follow the view's new surface rather than keeping old aliases, so there is one way to configure it.

The non-null guards and the hide branch stay as they are. I also bring in `openQQChat` from the utils package, which another bridge method probably needs. I should confirm it is actually used so it does not become a dead import. A test should check three things. A bean with a left or right click string triggers `callJs` with exactly that string when the button is tapped. A bean without one attaches no handler. The hide path sets the view to `GONE`.